When an asset is edited, a form field whose display type is Email is not checked as an e-mail address. A value like "ava.field@" can be saved as if it were valid. Fields of this type should be checked before saving. If the value is not an e-mail address, the save should stop, and the field should show "Enter a valid email address". Once the value is corrected, the save should go through. This matters because bad addresses get stored on assets and break anything that later tries to use them.

The edit-asset test builds a printer asset, opens the edit path on the state field, picks "In Repair" and then saves. It checks that the update event does not end as FAILED. Nothing in that flow has a field with an Email display type, so the test never checks how e-mail input is handled when an asset is saved. I want the test to demand that a malformed address blocks the save and is reported on the field itself.

To get such a field without adding fixtures, I change the stub store directly. I find the asset_product_types entry whose api_plural_name is asset_printers and add an owner_mail field to the first form section, not mandatory. Then I update the product type with the changed form_sections and a form_fields entry that gives owner_mail the display name "Owner's e-mail" and the display type "Email". Making it non-mandatory keeps the test about format. An empty value should not trip the check, so that is probably worth confirming in the validation code as well.

In the test, after the state is picked, I type "ava.field@" into the owner_mail row's editText and press save. I wait until that row's textInputLayout error reads "Enter a valid email address". Then I set "ava.field@branch.example" and save again. The existing wait that the name and state are saved, with no FAILED status, still has to hold, which shows a corrected address does not stay blocked. The row lookup through form.row and the R.id.editText and R.id.textInputLayout ids need to match what the form renderer builds for an Email field. I still need to look at how that renderer lays out such fields and where save-time validation runs.

The add-product test changes alongside this one. It now requires the product name field to show the helper text "A product name is required". That fits the same push to show field requirements and errors right on the inputs.